In DeleteSessionLambda, the flag that tracks whether the local delete succeeded is called hdDeleted. The "hd" prefix is unclear and says nothing to a reader. It should get a plain name that states what it records, so the retry loop and the remote-delete guard are easier to follow. Behaviour must not change.

Right now invoke() makes up to three attempts (attempt in 0..2) to run DeleteScheduleOrSessionLambda on the IO dispatcher. A local boolean, hdDeleted, is set to true when an attempt succeeds, and the loop breaks on it. An exception on any attempt is logged through AppLogger.error and the next attempt runs. After the loop, ssid is removed from view.hiddenSessionIds either way. The remote delete through FetchRemoteDeleteResponseLambda runs only when hdDeleted is true and remoteDeviceId is not null or empty, and a failure there is only logged. The "hd" prefix is unclear, and the comments already talk about "the local delete", so the name and the prose do not match.

I'll rename it to deleted. That is short, and the surrounding comments already say it refers to the local delete. A longer name like localDeleted would also work, but I don't think the function is long enough to need it. The change is purely a rename. The flag is a local variable, so no other code refers to it. Existing tests should pass unchanged. If any exist, they should still confirm three attempts at most, removal from hiddenSessionIds, and the remote call only after a local success with a device id.